The Mp3 and video DAOs name their delete-by-id method `delete2` and their observable newest-first query `getAllSound2`/`getAllVideo2`. The "2" suffixes say nothing about what the methods do, so callers and tests are hard to read. These methods should get names that say what they do.

Each DAO pairs plain methods with numbered twins. `delete2` deletes by the id alone through a shared compiled statement, while `delete` takes an entity. `getAllSound2` returns LiveData ordered by id descending, while `getAllSound` returns a plain list. The suffix only tells the two apart; it says nothing about what they do. I'm renaming them `deleteById` and `getAllSoundLive` (and `getAllVideoLive` for video). I'm leaving the behavior alone: the query strings, the acquire/release of the shared statement and the LiveData query lifetime stay as they are. Adding aliases that forward to the old names would keep the confusing names alive, so I rename them outright.

Since `Mp3DataList_Impl` implements the interface, both must change together. So must the video pair. The comment on the shared statement mentions `delete2` and needs updating too. Callers such as `SavedSoundFragment` and the database tests switch to the new names. The tests also move from `db.MyDataTypeVideo()` to `getVideoDataList()`, so that accessor is probably renamed elsewhere as well. Any other remaining callers still need a look. The existing insert/update/delete tests should keep passing unchanged apart from the names.